The Assets class, and a few screens and actors that rely on it, have collected dead code. There are empty for-each loops over freshly allocated arrays, and a local that only captures the level count. There are redundant `new String(...)` and `key.toString()` calls on preference keys, `String.format` results that are thrown away, and unused locals and imports. This noise hides what the loading and saving logic actually does and draws compiler warnings. I want it gone so the code reads plainly. Game behaviour, preference keys and stored values must stay exactly as they are.

In the Assets initialisation block, each info array is allocated and then followed by an empty for-each loop. This happens for levelInfo, themInfo, ballExtraInfo and ballTexture, and the loops do nothing. levelInfo is also sized through a local `levelCounts` that receives `numLevelsX*numLevelsY` and is never read afterwards. The comment above it already says the size comes from the product and that loadDB and resetLevelInfoDB loop over the same product. So writing the product directly keeps that contract and drops the unused variable.

The preference code wraps literals in `new String("sound_state")` and then calls `key.toString()` on values that are already Strings. It does this in loadDB, save, resetLevelInfoDB, updatePassedLevelInfo, the theme and extra-ball activation methods, and both updateDB overloads. `toString()` on a String returns the same string, so passing `key` directly is equivalent. In save, the local exists only to feed updateDB, so I can pass the literal "sound_state" straight in. In loadDB I keep `key` as a variable because it is reassigned inside the loops. I still initialise it from the plain literal.

I am not restructuring anything beyond this. The key-building code is repeated across load, reset and update. I could pull it into a helper or move the key prefixes into constants, but that would change structure, and the goal is a pure no-behaviour cleanup. The formats stay the same ("levelPassed%d", "score%d", STR_THEM_ACTIVE + "%d", STR_EXTRA_BALL_ACTIVE + "%d"), so keys already saved on devices still resolve. I also leave alone the existing quirks that the comments describe. Those are maxLevelPassed being one past the highest passed index, extraBallMax behaviour, and themActive0 being cleared while loadDB forces theme 0 active. This tidy-up is not the place to change them.

Several other files have the same kind of dead code. In GameScreen and LevelBallActor, a `String.format` call builds a debug string and discards it; the comment in LevelBallActor even says so. In MenuScreen, a local `menuVolume` texture is computed and never used, because SoundButtonActor picks its own texture. Removing it makes the Texture import unused, so that goes too. In LevelActor, a GlyphLayout is created and given text, then never read. Dropping it frees up the GlyphLayout import as well. `textStr` is still used for the offset logic, so it stays.

There are some edge cases to check. A discarded `String.format` could in principle throw on a bad format. These format strings are well formed, though the LevelBallActor arguments call `getWidth()` and `getHeight()` on levelTexture. I should check that levelTexture cannot be null there, because then removing the call would hide an NPE rather than being a no-op. `glyphLayout.setText` reads Assets.font; dropping it only removes work. The empty loops over arrays just allocated with non-negative constant sizes have no effects to lose. I still need to confirm that MAX_THEM_SUPPORTED and the other size constants are defined before this block runs, but that is unchanged anyway.

For verification, a test should pin down round-trips through the preferences. After updatePassedLevelInfo, updateThemInfo-style activation, extra-ball activation and updateDB, loadDB should read the same values back under the same key names. resetLevelInfoDB should still clear all `numLevelsX*numLevelsY` level entries and the theme and ball flags. The levelInfo array length should remain 24, matching the entries filled in. Beyond that, building cleanly without the removed imports and getting fewer unused-variable warnings is the practical check.